The audio-record plugin and several location helpers call Kotlin runtime helpers through unclear short package names like h.z.d and a one-letter method, Intrinsics.d. Those names probably do not exist in the standard Kotlin runtime the project links against, so these classes may not build. They should use the standard Kotlin runtime classes and keep their current null-check behaviour.

Today AudioRecordPlugin imports DefaultConstructorMarker and Intrinsics from h.z.d. It calls Intrinsics.d to null-check context in the constructor, and event, param and callback at the top of invoke, before the hashCode switch. The fix is to point the imports at kotlin.jvm.internal and replace Intrinsics.d with checkNotNullParameter. That call still fails with the given parameter name when an argument is null. I am not adding a local shim package that mirrors the h.* names, because that would keep the odd names alive and duplicate the runtime. The switch, the equals guard for colliding hashes and the handlers stay as they are.

The same rename has to happen across the other files that use these names. LocationHelper needs kotlin.Lazy, LazyKt, Unit, kotlin.reflect.KProperty, kotlin.jvm.functions.Function0, Lambda and PropertyReference1Impl, and its Reflection.a calls become getOrCreateKotlinClass. DeniedCallback, MapNavigation and the coordinate converter need their imports updated too. Other h.* uses still need a search. A test should check that the module compiles and that passing null for event, param or callback to invoke still throws.